The question model still types its draw rows (the A/B options and the A–D choices) as a cell class nested inside the old game-state class. The rest of the app, including the draw list helper and the stats loader, is moving to the answer-set model and its own row type. QuestionState should hold, accept and return that same row type, so that the rows built when draws are loaded can be stored and displayed without a second, parallel type. Behaviour must not change: same array sizes, same getters and setters, same visibility.

Today QuestionState keeps six arrays of GameState.Cell: optionsA and optionsB, which the constructor sizes from config.settings.baseSize and config.settings.lengthLimit, and choicesA through choicesD, which start unset and are filled through setters. The getters and setters for the options are public. The ones for the choices are package-private. Apart from allocating these arrays, the class does not seem to touch any field of a cell. It is a holder for them.

The need comes from outside. DrawListHelper now builds its source and joker lists as AnswerSet.DrawRow arrays and sets number on each element. The stats loader now takes an AnswerSet where it used to take a GameState. Those arrays are handed to QuestionState, so as long as QuestionState speaks GameState.Cell the two sides cannot meet. I could keep GameState.Cell and convert at the boundary, but that means copying every row only to keep the old type alive. I would rather change the element type everywhere in this class: the field declarations, both constructor allocations, and every getter and setter signature, including choicesC and choicesD further down the file. I leave the names, the array sizes and the access modifiers as they are, so callers only see the new element type.

The constructor still takes AppSettings and reads config.settings.baseSize, lengthLimit and tier. Other classes are switching their config parameter to LotteryConfig. I am not changing that here, but I need to check whether the callers still pass an AppSettings or whether this signature has to follow in a separate step. The flags and labels arrays do not depend on the row type.

On the consuming side, NumberAdapter reads getOptionsA() and getOptionsB() into locals typed AnswerSet.Cell. It reads number, count and delay from optionsA and number from optionsB. Whether those assignments compile against arrays of AnswerSet.DrawRow depends on how the two types relate, so I have to check that DrawRow either is, or is assignable to, what the adapter declares, and that it carries number, count and delay. Any other caller of the choice getters needs the same check.

A test should build a QuestionState from a config and confirm that optionsA has baseSize slots and optionsB has lengthLimit slots, both empty. It should then set each of the six arrays with AnswerSet.DrawRow instances and read back the same references. A build of the adapter and the list helper against the new signatures is the real guard that no caller still expects GameState.Cell.